The Glide listener in ReceiptAdapter no longer compiles against the updated Glide library. The RequestListener callbacks now declare different nullability for their parameters, and the old overrides do not match. Receipt thumbnails need to build and load as before, including the retry after a failed load.

ReceiptAdapter loads each receipt image through Glide with an anonymous RequestListener<Drawable>. onResourceReady returns false so Glide fills the ImageView as usual, and onLoadFailed schedules a retry after a short delay. Both overrides use the older signatures. In onResourceReady, resource, model and dataSource are nullable. In onLoadFailed, target is nullable. The newer Glide interface declares those parameters non-null, so the Kotlin overrides no longer match and the build fails. The fix is to adjust the signatures: resource, model and dataSource become non-null in onResourceReady, and target becomes non-null in onLoadFailed. The other parameters stay as they are, including e and model in onLoadFailed and target in onResourceReady. The method bodies do not change.

Wrapping the listener or suppressing the error would not help, because an override has to match the interface exactly. The same listener shape appears in ImageAdapter, AddExpenseReceiptFragment, ViewPendingExpenseImageFragment, AddEditExpenseFragment and ViewExpenseImageFragment, so they all get the same fix. Other Glide listeners in the project probably need a look too. A test should check that a successful load still shows the image and that a failed load still triggers the delayed retry.